The Yixin share receiver reads its app id through a metadata helper from the core utility package. The project wants that lookup to go through the app's logging/config utility, so the share module stops depending on the core helper and metadata access comes from one place.

Right now AppRegister.getAppId() reads the manifest meta-data key "com.quanoto.share.yixin.id" from AppContextHolder.sApplication by calling MetaDataUtil from com.quanoto.core.util. The lookup itself is fine. The need is the dependency: this receiver should use the shared metadata accessor, ConfigUtil in app.log2, which probably offers a getMetaData with the same (context, key) shape. I'm swapping the import and the call rather than copying the meta-data reading code into this class. That keeps getAppId a one-line delegate, and the key string and the application context stay the same.

I still need to confirm that ConfigUtil.getMetaData returns the same value as before when the key is missing or empty, most likely null. Other callers of MetaDataUtil in the same module probably need the same switch if the goal is to drop that dependency fully. A test should check that getAppId returns the configured Yixin id for that manifest key.